In the dictionary detail screen, when the "show title in detail" preference is turned off, the favorite star stops tracking the entry being shown. If I open a starred entry and page to the next one with the right arrow, the star stays lit even though the new entry is not a favorite. The star should always reflect the entry on screen, whether titles are shown or hidden, so users can trust it and toggle the right entry.

The detail screen reads its state from shared preferences: the table name in tableNameStringDictionary, the current entry in currentIdIntDictionary, and whether to show the title in showTitleInDetailbooleanDictionary. The star's icon flips between R.drawable.staron and R.drawable.staroff based on the entry's favorite flag. My guess is that the star refresh is tied to the title-rendering path, so it runs on first load but is skipped when the user pages with arrow_right and titles are hidden. I still need to confirm this in DictionaryDetailActivity. The fix should make the star refresh whenever the current entry changes, independent of the title setting, instead of adding another refresh call only inside the hidden-title branch. A branch-only patch would leave the star depending on display options. Any other per-entry state that follows the same path probably needs the same look.

The test needs to pin down the exact failing case. I start AppHost, point the preferences at the Dictionary table with entry 1 current, hide titles, and mark entry 1 as a favorite through DictionaryRepository.updateFavorite. I launch the activity from ALL_ITEMS, assert the star is staron, click arrow_right, and assert it is now staroff. This relies on entry 2 not being a favorite in the test data, which I should check in the seeded data. Checking both before and after paging rules out a star that never lights at all.